The action adapter in app.functions is a small RxJava bridge that wraps a handler, yet most of its branches first read a static property field from a UI fragment: AccountFragment, CartFragment, PharmacyFragment and many others. Those reads change nothing about what the handler receives or returns. They tie this generic helper to a long list of fragment classes and force those classes to initialise as a side effect. The adapter should forward and cast values exactly as it does today, with no dependency on the fragment screens. The sibling wrappers need the same cleanup.

Today ActionAdapter switches on `kind` in two places. In `accept`, nearly every branch reads a fragment field such as `AccountFragment.delegatedProperties`, `OrderHistoryFragment.bindingProperties`, `PharmacyAccountFragment.navigationProperties` or, in the `else` branch, `PharmacyVerificationStepOneConsolidationFragment.delegatedProperties`. It stores the result in an unused local and then calls `handler.invoke(any)`. The casting `when` above it, probably `apply` given the doc comment, does the same for kinds 5, 23 and 24 before casting the result to `FreeSampleAction`, `Optional<*>` and `DateFieldType`. Some reads repeat. Kinds 3 and 4, 8 and 9, and 17 and 18 in `accept` each read the same field, and `CartFragment.delegatedProperties` shows up in both methods.

The only thing these reads achieve is touching the owning class, which makes sure it is initialised. The value is thrown away and the handler gets `any` unchanged. So the adapter carries more than twenty imports from the account, cart, dashboard and pharmacy UI packages for no visible purpose. This coupling is what I want gone.

I plan to drop only the fragment property reads and their imports. I will keep the reads of `MainActivity.DEFAULT_INT`, `SDMDropdownLayout.DEFAULT_VALUE`, `SwitchViewHolder.viewType`, `PharmacyRequestRefillPickUpFragment.INITIAL_INDEX2` and the other constant reads in kinds 12 to 16 and 28, plus `OptionInputHolder.DEFAULT_VALUE` in the casting branch for 25. Those are a separate concern and I do not want to widen the change. The code invites a bolder step. Once the fragment reads are gone, most `accept` branches are identical `handler.invoke(any)` calls and could collapse into one. I still keep the `when` with its numbered branches for now. That keeps the `kind` numbering readable next to the casting method, where the numbers do mean different result types, and it leaves the remaining constant reads where they are. The comment in `accept` needs rewording, because it currently talks about duplicated field reads. It should say that only kinds 12 to 16 and 28 read something first.

The one real risk is class initialisation order. If some fragment relied on this adapter to trigger its static initialiser before the handler ran, removing the read would change timing. That seems unlikely for plain property arrays, but I still need to check whether any of those fields or their companions have initialisers with side effects. The `else` branch must still call the handler for kinds outside the listed range, and the casts in the other method must stay as they are, so a wrong handler result still fails the same way.

The same pattern exists in ForwardingHandler in app.pharmacy.refill and in SwitchConsumer in account.ui.handlers, and it probably exists in further wrappers. They should get matching treatment, with each one's comments updated to name which indexes still read a constant. Some fragment imports may then become unused across the project. That is for the compiler to confirm, not something to assume.

A test should build the adapter for every kind from 0 to 28 plus one out-of-range value. It should check that `accept` invokes the handler exactly once with the same object. For the casting method, it should pin that kinds 5, 23 and 24 return the handler's result typed as `FreeSampleAction`, `Optional` and `DateFieldType`, and that a mismatched type still throws a cast error.